The free-course lesson page no longer builds. It still calls the lesson helpers the old way: it sets the animation manager's page reference through a setter, and it opens the exit dialog and the deposit-paid dialog through factory accessors that are no longer there. The page needs to use the helpers' current interfaces so it compiles again, without changing what the user sees when leaving or after paying.

The page does three things that matter here. In initView it hands LottieAnimationManager a WeakReference to itself before super.initView, so animations started during base setup can find the page. On back, when the key is set and no promote flag is on, it shows BFFreeVideoExitDialog with enterDuration. After a successful deposit it shows AdvancePaymentSucessDialogFragment with the message, the teacher's WeChat number and the order number. All three calls use forms the helpers no longer accept. The manager now exposes activityRef as an assignable property. The exit dialog's factory object is called Factory, and its newInstance takes an Int. The payment dialog's factory object is AdvancePaymentFactory.

I keep the same ordering and arguments and change only how each call is written. I assign activityRef directly, still before super.initView and still as a weak reference, so the page can be collected. enterDuration probably isn't an Int, so I convert it with toInt(). A very large value could truncate there, which I think is acceptable for a duration. Other pages that call these helpers probably need the same update, and I still need to check them. A test should check that the exit dialog opens only on the branch that neither finishes nor closes the page. It should also check that it receives the converted duration, and that the payment dialog still receives the same three values.